Every gallery activity keeps the same per-activity reference to the shared caption singleton, but each one calls the field by a different name: captionHelper, captionManager, imageCache, photoSettings, viewerState. Several also name their static navigation helper differently. The names hide what the field is and make the activities harder to compare or fix in bulk. Each activity should use one consistent name that describes what the field holds.

In this activity the field is typed CaptionStore but named captionHelper. onCreate fills it from CaptionStore.getInstance(this), and the pager adapter passes it, together with captionState, into PhotoViewerFragment.newInstance. The sibling galleries hold the same singleton under different names, so a reader has to check each file to see that these are the same thing. The fix is a behaviour-free rename to captionStore, which matches the type. It touches the declaration, the assignment in onCreate, and the single newInstance call. I keep the field as an instance field set in onCreate rather than making it static or having the fragment fetch the singleton itself. Either alternative would change lifecycle behaviour, and I want zero behaviour change.

The other gallery activities get the same rename. Where they hold a static NavigationHelper under names like parentHelper, detailHelper or themeHelper, that becomes navigationHelper, and its isParentReachable call site is updated to match. I am not sure this file has such a helper, so I need to check. I also need to grep every gallery for leftover old names, including the files not yet touched. No test needs new logic. A compile of all gallery classes, plus one smoke check that captions still toggle per page, covers it.